The upload request builder still pulls common parameters through the unclear AtomManager call chain and imports a URL helper from a package that no longer provides it. It should build upload URLs with the same readable common-parameter lookup and the relocated helper that the other request builders use.

Right now UploadRequestBuilder imports appendParams from app.network. It appends common parameters through AtomManager.getInstance().c().t(), and I can't tell what that chain returns. The helpers in http.response are becoming String? extension functions, with appendParams, appendMapParams and objectToHashMap living there. The other builders, DefaultRequestBuilder and MapRequestBuilder, are moving to that import and to getAtomModel().getParamsMap(). If the upload builder stays on the old import, it probably won't compile, and it would also drift from its siblings. So I'll mirror the sibling builders exactly and not add a separate helper.

appendParams hands a Map straight to appendMapParams, so a params map skips the Gson round trip. A blank URL still gives an empty string, and null keys or values are skipped. A test should check that the upload reqUrl carries the common parameters as query parameters. It should also check that an empty config URL gives an empty reqUrl.